The Hijri year lookup calls a separate date-comparison method, compareTo2, instead of the date type's ordinary compareTo. Two comparison paths make the code harder to follow and can drift apart. The calendar should rely on the single standard comparison while giving the same year results as today.

The year computation takes the whole days between minDate and hirtiDate and divides by 355 to estimate a year index. It then scans forward through lunarData until the date no longer compares greater than a year start. If the date does not exactly equal that start, it steps back one, leaving the last year that starts on or before the date. Both comparisons currently go through compareTo2. I want them on the standard compareTo so there is one ordering for the date type. Other files change as well, probably to merge or remove compareTo2, and any remaining callers still need a look.

This only works if compareTo keeps compareTo2's sign and equality semantics, because the != 0 test decides whether num drops by one. I need to check whether compareTo2 ignored the time-of-day portion. If it did, a date carrying a time on a year-start day would still be placed in that same year. Tests should cover a date exactly on a year start, the day before and after it, and the first entries of lunarData.